The cooperation (partners) list screen is an empty shell today. It inflates its layout but shows no partners, responds to no taps and never loads anything. It should fetch the partnership list and display it. Tapping a partner should open that partner's detail screen. The loading and error events should appear the way they do on other screens. When the user switches site elsewhere in the app, the list should reload for the new site. This matters because the partner section is reachable from the app, and right now it looks broken to users.

Right now CooperationListFragment only inflates FragmentCooperationListBinding and returns its root. It has no view model, no adapter on the recycler view, and no reaction to anything. The news list and coach list screens are getting the same treatment at the same time, so the plan is to follow their shape here. That way all the list screens behave alike and whoever maintains them reads one pattern.

I'll obtain CooperationListViewModel through viewModels() and keep the binding in a lateinit field, since onCreateView and the collector both need it. In onCreateView I give rvPartners a CooperationListAdapter built with requireContext() and the view model's partnershipList. Its click callback receives a position. It opens CooperationDetailFragment through MainActivity.open, passing viewModel.partnershipList[it] under the "partnership" key. That means the partnership type must be parcelable or serializable so bundleOf accepts it, and the detail fragment must read that exact key. Both still need a check. The adapter, view model and detail fragment are presumably part of the same work and need to exist with matching signatures.

In onViewCreated I hand the view model to MainActivity.showEventsOf for the shared event display. I then collect fetchPartnershipListDone inside repeatOnLifecycle(STARTED) on the view lifecycle. When it turns true, I reset it with initFetchPartnershipListDone and call notifyDataSetChanged. The reset matters: without it, the flow would fire again whenever the view returns to STARTED and cause redundant refreshes. A full notify is crude, but the list is replaced wholesale, so I suppress the lint warning rather than add diffing now. The fetch itself starts at the end of onViewCreated, which means it runs again every time the view is recreated, for example on returning from the detail screen. That is acceptable for now.

For site changes I register with EventBus in onStart and unregister in onStop, matching the other fragments. A MAIN-thread subscriber refetches when it receives SiteEvent.CHANGE_SITE. One edge case is that a site change made while this fragment is stopped is missed. The onViewCreated fetch only covers that if the view gets recreated, so I should check how the fragment is hosted. Tests should confirm that the list populates after a fetch, that a click opens the detail with the right item, and that CHANGE_SITE triggers a refetch while the fragment is started.